The media picker results in this comment screen, and in several other screens, are matched by the bare numbers 37700 and 37701. Readers cannot tell which picker each number belongs to, and the number can silently drift from the one the picker launches with. The result handling should refer to the picker's own named request code.

Right now onActivityResult in TravelsCommentCreatedActivity switches on the literal 37700 for the image picker result. It reads "image_switcher_list" from that result and merges the list through mediaSelector.mergeVideos. It switches on 37701 for the video picker result, reads "video_switcher_list" and calls prependVideos. These literals are duplicated across many activities and a fragment, such as ClubAlbumDetailActivity, DiaryCreateActivity, EncyclopediaActivity and YardNearCommentActivity. Each copy is a separate chance to get the number wrong.

I'll use ImageSelectorActivity.REQUEST_CODE and VideoSelectorActivity.REQUEST_CODE_SELECT_VIDEO, which the picker activities expose. I could add a local constant in each screen, but that would only move the duplication around. It also has to be a compile-time constant to sit in a case label. I still need to check that the two constants really hold 37700 and 37701, so nothing changes at runtime. This file needs the two imports. Every other screen that handles these results gets the same replacement. A test should confirm that results sent with the picker's request codes still go to mergeVideos and prependVideos.